MainActivity leaks work after it goes away. The 60-second push re-registration loop started in onCreate keeps rescheduling itself after the activity is destroyed, and a fresh chain starts on every recreation. Also, when no role is logged in, onCreate finishes the activity but still runs all the remaining setup. Both should stop: no stray loops and no setup for a screen that is closing.

Right now loopInitPush posts a Runnable to a brand-new anonymous Handler. That Runnable calls registerPushIntentService on MainActivity.this and reposts itself every 60,000 ms. Nothing ever cancels it. Every onCreate starts another chain, and each chain keeps a reference to a dead activity. I'll post to the activity's existing handler field instead, which I assume is a main-looper Handler; its declaration still needs a look. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing by null also drops any other messages on that handler, which I think is fine when the activity is going away, but its other uses should be checked.

In the role == -1 branch, finish() does not end onCreate. The version-update request and everything after it still run. I'll return right after finish(). The early exit must also call NBSAppInstrumentation.activityCreateEndIns() so the instrumentation's create begin/end pairing stays balanced. A test should confirm that no push callbacks are pending after destroy, that rotation does not add chains, and that the logged-out path launches LoginActivity without running the later setup.